On the VIP equity screen, the inner list of each function gains an extra blank header row every time its row is rebound. The function's own item list is also changed as a side effect. Each function should show exactly one header, however often it is rebound.

Right now the VipEquityItemAdapter constructor keeps a reference to the caller's list and inserts a blank VipEquityFunction.Bean at index 0 of that same list. VipEquityAdapter passes function.getItems() straight in, and it builds a new item adapter each time a row is bound. So every rebind adds one more header into the function's stored items. Scrolling back and forth then stacks up blank rows. It also means the caller must hand over a mutable list, or the add throws.

The fix is to have the constructor copy the list into a new ArrayList and insert the header into that copy. The caller's list then stays untouched. I prefer this over skipping the insert when a header seems to be there already. A header Bean is just an empty Bean, so checking for one is fragile. The caller would also still be mutated. The constructor's Javadoc and the comment in VipEquityAdapter should say the adapter works on its own copy. An empty input still gives a single header row. A test should check that building the adapter twice from the same list leaves that list at its original size, that each adapter has size plus one rows, and that an unmodifiable list is accepted.